When saved messages are listed by month, a message saved on 2025-12-29 shows up under "2026年12月" instead of "2025年12月". Late-December (and early-January) messages land in the wrong year's group. Older saved and created messages should be grouped under their actual calendar year and month.

Both groupChatMessagesByCollectedTime and groupChatMessagesByCreated fall through to an "other" branch for older messages. That branch builds its label with DateUtils.formatDate(date, "Y年M月"). The uppercase Y is the week-based year, so a date in the last days of December can take the next year's number. 2025-12-29 falls in week 1 of 2026, so it is labeled "2026年12月". The same pattern appears three times per function: to find a group, to create it, and to match it when adding the message. All six uses need to become lowercase y. If only some change, lookup and creation disagree, and messages end up in duplicate or empty groups.

Changing the pattern string in place is enough. A different label format is not needed.

The test should build one ImChatMsgModel with collectedTime "2025-12-29 10:00:00", run it through the grouper, and assert that the only label is "2025年12月". That date only reaches the year/month branch if it is old enough relative to now. This is probably true, but I still need to check the earlier branch conditions.